The paged reserve-order list for a store and a day parses its rows as the wrong type. It uses the item output class, while the rows the list call returns are full reserve orders, so list screens lose or misread order fields. It should parse each row as a reserve order detail. There is also no way to ask for a single page of that same list and get the rows and the total back as one result. Screens that page on their own, without the list-view helper, need that.

Right now the list data logic method builds an OrderReserveListApiData for the store, with the date widened to " 00:00:00" through " 23:59:59". It hands it to an AppListViewConnectHelper keyed on "list", with the total from count and pageNo/pageSize at 20 per page. The helper is told to build OrderReserveItemOutput for each row, but the rows under "list" are probably whole reserve orders, the same shape as OrderReserveDetailOutput. So the row class should be the detail output. Once that swap is made, OrderReserveItemOutput is no longer used here and its import can go. I should check whether any adapter that consumes this data logic casts rows to the item class, because those casts would now fail.

Some callers want a single page with no list-view machinery. The codebase's other business methods suggest the shape: CouponBusiness now returns RemoteBusiness from startRequest-style calls. So I'll add getReserveList(localstoreId, date, pageNo, pageSize). It builds the same api data, using the GET_RESERVE_LIST name and version "1.0", and the same day bounds. It puts pageNo and pageSize into getDataParams() as strings, then calls startRequest with a new ReserveListOutput that holds the rows and the total, tagged s_RT_RESERVE_LIST. Reusing the same api data keeps the two paths sending identical filters. The s_RT_RESERVE_LIST constant and the ReserveListOutput class must exist, probably next to the other request-type constants and datalogic outputs.

The date is concatenated as-is, so a null or malformed date goes out verbatim. That is unchanged behaviour. A test should pin that the helper's row class is OrderReserveDetailOutput, and that a single-page call sends the day bounds and the given pageNo and pageSize as strings. It should also check that a response under the list key parses into the new output with its total intact.